On the me tab, the user's avatar does not reliably show up. The image is downloaded, decoded and saved, but the step that puts the bitmap on screen runs off the main thread. It needs to run on the UI thread so the header shows the avatar the server holds, every time.

In getHeadImageSelf, the request is subscribed on Schedulers.newThread(). The map step turns the ResponseBody into a Bitmap with ImageUtils.bytes2Bitmap. The SaveObserver then receives the bitmap on that same background thread. Its onNext stores the file and sets the image on the view, and touching views off the main thread is wrong. Depending on timing, that can fail or never show the image.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. The network call and the byte decode stay on the worker thread, and only delivery to the observer moves to the main thread. I keep the decode upstream because decoding on the main thread would block it, which rules out moving subscribeOn or doing everything on the UI thread. I also update the comment and import AndroidSchedulers. A test should log in with a stored coloured avatar, open the me tab, and wait until the centre pixel of user_header_image has that colour.